When a page calls the JavaScript bridge's share method with a platform name the app doesn't recognise, the failure happens later on the UI thread instead of in the call itself. The page gets no error back. An unknown platform should fail right away, back to the calling page, and nothing should be queued.

Right now `share` takes the platform string and sends everything to `activity.runOnUiThread`. Only inside that Runnable does it call `SHARE_MEDIA.valueOf(platform)`. By then the bridge call has already returned. So when the name matches no enum constant, the IllegalArgumentException comes up on the UI thread, where the page can't see it. Worse, `shareAll` has already run with the image, url, title and description before the lookup blows up. The fix is to do the conversion to `SHARE_MEDIA` up front, on the bridge thread, before scheduling anything. Then a bad name throws back to the caller and no UI work is queued.

The Runnable then uses the resolved, final `media` value instead of the raw string. Because the string is no longer captured by the Runnable, `platform` doesn't have to stay final. I could catch the exception and return a status, but that would change the method's signature for pages that call it. Letting it propagate is the smaller change.

A null platform makes `valueOf` throw a NullPointerException up front instead of inside the Runnable. How that reaches the page probably depends on how the bridge reports exceptions, so it still needs a look. A test should check two things. An invalid name throws synchronously and posts nothing to the UI thread. A valid name still calls `shareAll` and then `oneShare` with the matching constant.